The shell command tests cover listing providers and creating or deleting WSDL destinations. They do not cover two things users depend on: showing the runtime configuration of one provider endpoint with `esp -listr`, and listing the binding that a destination resolves for a given service with `wsdest -LIST`. The second check uses a destination created from a properties file that points at a WSDL. Both commands should print the expected endpoint details, and tests should keep them from breaking without notice.

The provider test already runs `esp -listp` and checks that the Stock interface and the `StockService` runtime config show up. It does not ask for that configuration's contents. I want to call `esp -listr {urn:test:stock}Stock StockService` and assert that the output contains `url = /stock/StockService`. That pins the property key, the formatting, and the relative path. For destinations, the existing test creates STOCK_WSDL, shows it with `type = wsdl`, and deletes it. Nothing yet checks that a destination built from a file can actually load its WSDL and report the binding for a service QName. The commands that handle `-listr` and `-LIST` probably need work in other files as well, either wiring or output formatting. That part still needs a look before I rely on the expected strings.

For the new test, I write a temporary properties file with a single `WSDL_URL` entry pointing at the bundled stock.wsdl resource, and I mark it `deleteOnExit`. I write it as UTF-8 through `Files.write` because that adds nothing beyond the JDK. Then I run `wsdest -CREATE STOCK_FILE` with the file path and `wsdest -LIST STOCK_FILE urn:test:stock Stock`. The namespace and local name go as separate arguments, not as a braced QName. The assertions should fix two outputs: the absolute URL `http://localhost:50000/stock/StockService`, which is presumably the soap address inside the WSDL, and `binding name : StockBinding`. The test does not delete STOCK_FILE afterwards, so a later test could see the leftover destination. I should check whether that matters.